When the edit-address screen is filled from a saved address, the area field and the stored area value keep a trailing space. Also, tapping the area field can crash when no view has focus, and it can open the region picker before its data has loaded. The area should be shown without the stray space, and tapping it should never crash or show an unready picker.

When the addr is non-empty, the code splits it at the first space. The area is taken with substring(0, indexOf(" ") + 1), so the space stays on it: "A B" becomes area "A " and detail "B". That trailing space goes into both the area view and stringArea. Trimming only the area keeps the split logic and the no-space case as they are: indexOf returns -1, so the area is still "" and the detail is the whole string. One edge case changes. An addr that starts with a space used to give an area of " ", which is non-empty. Now it gives "", so the save check, which needs stringArea, will probably reject it. I think that is more correct.

The area click handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so this throws. It also calls hideSoftInputFromInputMethod, which is the wrong API for hiding the keyboard. I will use hideSoftInputFromWindow with the clicked view's token, which is always there. I will also open the picker only when isLoaded is true. I still need to check where isLoaded gets set. Tests should cover: "A B" gives area "A"; tapping the area with nothing focused does not crash; tapping before the data loads shows no picker.